This matcher/serializer no longer builds. The helpers it relies on have been renamed and reworked: the opcode info table, the array copy helper, the range and cursor types, and the object that adds a head and a tail text around converted output. The matcher still calls the old names, and its head and tail checks still use the old enabled, locked, more and done queries. It should build again and keep its behaviour. The head goes in once at the first fitting tag. The tail goes in once at the end. Neither starts while a stream is already attached, and a reset makes both due again.

RegexMatcher drives a frame stack over the token source. It gets opcode metadata through lookupOp and the Directive table, and it grows its contexts and frames arrays by doubling them through ArrayHelper. At three points in step it may switch its source to a stream from backtracker so that head text is spliced in. This happens when the current frame's opcode is 3, or for frame 13, and the last token's mode is 22. A fourth point, reached at opCount, does the same for the tail. Each of these checks backtracker.phase() == 0 and then resolves chains 110 and 84. On reset, backtracker detaches any pending stream and clears its state. The inner run builder resets its range and copies a snapshot into cursor.

The shared types these calls reach have changed names, so every call site here needs updating. Directive's table is now table rather than elements. An entry's label is now name rather than opList. ArrayHelper.copyArray is now copy. On the range, snapshot becomes copy, setBounds becomes set and the start field becomes index. The cursor's assign becomes initFrom. These are one-for-one renames with the same arguments, so the array growth logic stays the same. That covers the wrapped frames copy when runBase is nonzero, and the end computed as index plus length.

The backtracker needs more thought, because its queries differ in meaning and not only in name. The head object now reports hasHeader, which is true while head text is set and not yet written. It reports hasFooter in the same way for the tail, and getMode, where mode 0 means the texts are read as plain text. I could map isEnabled and isLocked straight across, but there is no longer a lock concept. What the lock protected against was starting a second stream while one is still attached. So the head guard becomes hasHeader and not hasPendingStream, and the tail guard becomes hasFooter and not hasPendingStream. The old isDone check is covered by hasFooter, since the tail stops being due once it has been written. Resolving chains 110 and 84 in mode 0 probably closes open structure before plain text comes in, and that stays tied to getMode() == 0.

On reset, clear makes both parts due again, which matches the old clearState intent. The pending stream is still detached first, so source is restored before the flags are reset.

There are edge cases to keep in mind. A null head or tail text must never attach anything, and hasHeader and hasFooter already return false in that case. The head checks can fire from three places in step. Once the head is written, or while its stream is still attached, the others must not fire again. This depends on attachStream and the done flags being updated by the backtracker's concrete type, and I still need to confirm that. HtmlMarkupWriter and the new decoding converter move to the same helper names, and any other callers of the old names need the same treatment.

A test should cover a conversion with both a head and a tail set. The head should appear exactly once, at the first opcode-3 tag in lookahead mode, and the tail exactly once at the end. With both texts null the output should be unchanged. After a reset and a second run, both should appear again. A deep input should force the contexts and frames arrays to double, including the case where the frame ring has wrapped, and the output should stay intact.